The watch tests repeat the same small gestures over and over. Several tests make a list come to rest with its last row in view so it asks for the next page, and each one spells out the same low-level scroll calls. The person form's department picker is also opened and waited on by hand in more than one test. This makes the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with every test keeping exactly the same behaviour and assertions.

Right now, three places in WatchTest ask a PullToRefreshListView for its next page with the same three lines. They take the refreshable ListView, call onScroll with first visible 0 and both visible and total set to lv.getCount(), then call onScrollStateChanged with SCROLL_STATE_IDLE. The people search test does this once after narrowing to "王". The loadAll loop does it on every pass until the count reaches n. The department search test does it once after searching "文旅局". The two search tests then wait for the "数据加载完毕" toast instead of a larger count.

The department picker has the same kind of repetition. departmentPickerSendsTheCheckedRow clicks ac_add_people_1, opens WatchSelectBumenActivity and waits for ten rows in ac_watch_guide_refresh_select. Later it does all of that again for the second visit. departmentPickerSearchesAndReloads opens the picker the same way. Nothing is broken, but each copy is a place where a fix in one might be missed in the others.

I could fold the scroll into loadAll and have the search tests call that. That does not fit, because loadAll loops while count(list) < n and waits for the count to grow. The search tests expect the count to stay the same and only look for the end-of-data toast. So the scroll gesture gets its own small static helper. loadAll calls it inside its loop, and the two search tests call it directly. The helper does only the onScroll and idle calls. The waiting stays with each caller, since what they wait for differs.

For the picker, a helper that clicks the field, opens the activity and waits until the list has ten rows fits beside the existing helper just above it that returns a picker. It returns the activity. The tests that need the list fetch it themselves with picker.findViewById. They used to get it from AppStart.view, and the helper still uses AppStart.view in its wait. I should check that findViewById gives the same PullToRefreshListView type so the assignment compiles without a cast. In departmentPickerSendsTheCheckedRow, the second visit only needs the activity to press the sure button, so the helper fits there too. The wait for ten rows still assumes the seeded departments fill a first page, as the current code already does.

The order of things should not change. In both department tests the list used to be fetched before the wait and is now fetched after it. That should not matter, because the view is the same object either way. The people test still narrows to one row before scrolling, and the department test still waits for the "文旅局" count before scrolling. Because scrollToEnd reads lv.getCount() at the moment it is called, each call reports whatever the list currently holds. That matches what the inline copies did on every pass of the loop.

This is a test-only refactor, so the proof is that every existing assertion still holds. The people and department searches should still end on the toast with the filtered names shown. loadAll should still reach its full count. The picker should still send the checked row and keep it on a second visit. No new assertions are needed, and no production code changes.